Screens that lay out or scale images need the natural pixel size of the picture an ImageView currently shows. The display utility class offers no helper for this, so each caller must dig into the drawable itself and handle an empty view. A shared helper should return the original width and height, giving 0 when there is no image.

DisplayInfoManager already gathers display measurements such as the status bar height, so it is the natural place for image measurements too. An ImageView exposes its picture through getDrawable(), which can be null when nothing is set. Also, getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables without a natural size, such as a ColorDrawable. A caller dividing or scaling by that value would get nonsense, so I want both cases to collapse to 0.

I am adding two static methods, one for width and one for height. I am not returning a Point, because callers usually need only one dimension, and separate methods match the style of the existing getters. Each method checks the drawable for null and clamps the value with Math.max(0, …). This needs imports for Drawable and ImageView. Tests should cover an ImageView with a bitmap (the real dimensions come back), one with no drawable (0), and one holding a ColorDrawable (0, not -1).